Deleting a homework submission from the submitted-homework list is unreliable. When the server confirms the delete, the app removes whatever row the holder currently sits at. If the holder has been recycled or detached in the meantime, the wrong submission can disappear or the app can crash. Scrolled rows also sometimes keep their attachment lists or counters hidden after showing a submission without attachments. Opening a row whose homework assignment is missing can crash too. The wanted outcome is that the tapped submission is the one removed, attachments show correctly on every row, and missing assignments do not crash.

Today the delete flow in HomeworkSubmissionViewHolder passes the holder itself as the callback to mDeleteHeomworkHelper.deletehomework, along with the vREC_ID it looks up via getAdapterPosition(). When the response arrives, onDeleteHomeworkResponseReceived calls mList.remove(getAdapterPosition()). The doc comment even admits the holder must still be attached. That is a real flaw for an asynchronous network call. By the time the response returns, the user may have scrolled and the holder may be bound to a different position. It may also be detached, in which case getAdapterPosition() returns NO_POSITION, and passing that to remove(int) throws.

The fix I want is to remember which model was chosen when the user confirms, in a holder field such as mDeletingModel. I then remove that object on success with mList.remove(Object). Capturing the position instead would still break if other rows shift. Capturing the id and searching by vREC_ID would also work, but removing by reference is simpler since the list holds the same instances. The existing notifyDataSetChanged stays, so the other rows rebind. One edge case is an object that is already gone from the list. remove(Object) then just returns false and the full rebind is harmless. I'll rewrite the comment to describe the new guarantee.

Separately, onBindViewHolder hides mrvattachment and user_attachment_count when there are no files. The homework section hides mrvattachmenthomework and user_attachment_homework_count, either when the files are empty or when the catch path runs on a missing assignment. Nothing sets them back to visible, so a recycled holder that once showed an empty submission keeps those views hidden for later rows that do have attachments. Resetting both pairs to VISIBLE before the branching logic lets each branch decide again from a clean state.

In the click handler that sets mtvtitle before composing a message, myModel.getHomeworkAssignment().getDue() is dereferenced without a null check. The bind code already treats a null assignment as a normal case, because its catch hides the section. So I'll add a null guard there, letting the title fall back to getAssignmentDueDate().

For tests, one should start a delete, then scroll so the holder rebinds to another item, then deliver the response. The originally tapped submission must be the one removed, and nothing must throw when the holder is detached. Another should bind a holder to a submission with no files and then rebind it to one with files. Both attachment lists and their counters must be visible again. A last one should click a row whose assignment is null and check that the title uses the submission due date.